On Android versions below 13, the push-message receiver that BaseActivity registers accepts the broadcast from any app on the device. Only senders signed like this app should reach it there, matching how newer versions already keep it to the app, while the app's own push messages still arrive.

Today, on SDK 33 and up, BaseActivity registers pushMsgReceiver with FLAG_RECEIVER_NOT_EXPORTED (0x4), so only the app itself can deliver to it. Below that, it falls back to the plain two-argument registerReceiver, which sets no sender restriction at all. The flag is an API 33 addition, so passing it on older platforms probably does nothing. Moving to a local-only broadcast mechanism would mean changing every sender, and I can't say without checking how many there are. Instead, I use the four-argument registerReceiver with a permission name, com.up.uparking.permission.PUSH_MSG, and a null handler. A null handler keeps onReceive on the main thread, as before.

The permission only works if the manifest declares it with signature protection level. The app also has to hold it through uses-permission, or its own broadcasts are dropped too. I still need to check that, along with whether anything sends with a receiver permission that needs to match. A test on an SDK below 33 should show that a broadcast from a sender without the permission is not delivered, while the app's own push broadcast still reaches the receiver. The SDK 33 path should stay unchanged.